Several activities hide their content from screenshots with a bare magic number passed to the window flags call, and some use raw integers for view visibility and activity results. This is hard to read and easy to get wrong. Readers should be able to see that the intent is to block screen capture, with behaviour unchanged.

In SoundsActivity's onCreate, when SessionManager.getCurrent().isScreenshotDisabled() returns true, the code calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. The same pattern appears in SecuritySettingsActivity, ThreadActivity, InviteColleagueActivity, WebViewActivity, ManageAccountsActivity, ScannerActivity, ProfilePatientsActivity, BootRootActivity and SSOWebViewActivity, and probably in other activities I still need to check. I'll use the named constant for both the flag and the mask arguments. That needs an android.view.WindowManager import in each file. Moving the block into a shared helper in BaseActivity would also work, but I'd rather keep this to a pure readability change with the same call sites.

Where I pass nearby, I'll apply the same cleanup to other literals. Visibility 0 and 8 become View.VISIBLE and View.GONE. setResult(-1) becomes RESULT_OK. The i/i2/i3 parameters of onScroll get descriptive names. Because every constant has the same value as the literal it replaces, compiled behaviour should not change. A test, if I add one, should check that the secure flag is set on the window only when screenshots are disabled, and stays unset otherwise.